The dialog class is hard to read and maintain. Its fields and parameters have names that contradict their purpose: the scroll bar is called an input group, and a colour argument is called an offset. Theme colours are looked up by bare numbers. A static block creates a font and throws it away. Calls go to oddly numbered helpers such as a second repaint and a third width getter, and some casts do nothing. The code should say what it does, using the project's clearer shared names, while every dialog looks and behaves exactly as it does today.

Today the dialog builds a top layout holding the title and then a body box. Inside the body box is a ScrollableView wrapping the message, with a ScrollBar bound to that same pane placed beside it. The ScrollBar is stored in a field named inputGroup. The body box type is VerticalBox, even though the comment and the use call for side-by-side children. A static initializer calls Font.getFont for a bold, small, proportional font and discards the result. The page is wrapped in a LayoutPanel coloured with Theme.getColor(0). The title uses Theme.getColor(5) for text and Theme.getColor(1) behind it.

The problem is naming and noise, not behaviour. A reader sees "inputGroup.setColors" and "scrollTo(offset)" passing that offset into setOverlaySize, then has to dig to learn that these are a scroll bar and a background colour. The numbered colour indices hide their meaning. repaint2 and getWidth3 read like accidental duplicates. The same cleanup is happening across the shared UI classes: the box type becomes HorizontalBox, Panel's helpers become repaint and getWidth, and Theme gains named colour slots. So this file has to follow those renames or it won't compile.

I'll rename the field to scrollBar and the local to bodyLayout. The numeric indices become Theme.BACKGROUND for 0, Theme.FOREGROUND for 1 and Theme.TOP_FOREGROUND for 5, matching the mapping used elsewhere, such as TileList's background fill. The parameters of scrollTo and moveSelection take names describing what they carry: a colour, and a thickness, a bar colour and a background colour. The method names scrollTo and moveSelection stay, because other callers probably use them and renaming them is a wider change. Their bodies stay as they are, since this pass is about clarity, not changing what any call does.

I'll drop the static font block. Its return value is never used, and getFont should have no meaningful side effect, though I'll confirm nothing relies on early font creation. The (Canvas) cast on getCanvas() and the (Panel) cast on null also go. The first probably depends on getCanvas already returning a type with getGameAction. The second is only needed if setCurrentPanel has an overload to pick between, so I need to check it isn't overloaded in a way that makes a bare null ambiguous. If it is, the cast has to stay.

Other files must move in step. Panel needs repaint and getWidth in place of the numbered names. The box class is renamed. Theme needs the named constants. Every other user of these needs updating, such as TileList, CommandBar and ItemView. paintBody still passes the parent's canvas through and restores it. It still sets the page breadth to the full width and the length to height minus one. Only the getter name changes.

A test should show that nothing visible moved. The dialog should still lay out with the scroll bar beside the message pane and use the same theme colours as before. UP and DOWN game actions should still scroll by a third of the visible height and trigger a repaint, with other keys ignored. The back command with no parent should still clear the current panel, and with a parent should return to it. scrollTo should still forward its argument to setOverlaySize unchanged.